Every task row in the list shows the same generic icon, whatever kind of measurement the task asks for. A user cannot tell a blood-pressure task from a weight task at a glance. Each task should show the icon for its measure type, and fall back to the common task icon when there is none.

Today Assignment has no notion of an icon. It carries subType, and the other measure code names its modules by that same string, case aside (BS, BP, OXY, WEIGHT and so on). The row code probably puts R.drawable.task_icon on every task. I want the bean to answer "which drawable is mine" itself, so any list can ask it. I look the drawable up by name, "task_icon_" plus subType in lower case, with getIdentifier. The other way would be a switch over ModuleType, but then every new module means a code edit. Looking up by name only needs a new drawable. Lower-casing the name matters because resource names must be lower case.

On edge cases, a null subType or a name with no matching drawable gives 0, and then I return task_icon. The row adapter still needs to call the new method, and the per-type drawables need to exist under those names. A test should check that a known subType in any case gives its drawable, and that null or unknown values give task_icon.